The withdrawal request history screen misbehaves when loading more pages. Every scroll-state change at the bottom of the list starts another load, so overlapping requests for later pages can fire before the first one finishes. The page counter also goes up whether or not anything new arrives, so a failed or empty fetch skips pages and later scrolling asks for the wrong page. What I want is this: at most one "load more" runs at a time, and the page position only moves forward when a page really adds rows.

Right now the scroll listener's onScrollStateChanged checks only dataHasReachedToEnd and then whether the list can still scroll down. If it can't, it launches loadMore() on an IO coroutine through setCurrentRunningJob. The listener fires on every state transition: drag, settle, idle. So a user tugging at the bottom can start several loadMore calls back to back. Each one increments pageNumber before fetching, because the fetch functions read it for the request. That means concurrent calls ask for pages two or three ahead, and a call that errors or returns nothing still leaves the counter advanced.

I'll add a volatile isLoadingMore flag. The listener returns early when it is set. I set it before launching and clear it in invokeOnCompletion on the job, so it resets on normal completion, on exception and on cancellation. Only checking whether the current job is active might look simpler, but setCurrentRunningJob is shared with other loads and may replace or cancel the job. A dedicated flag keeps the guard specific to pagination. Inside loadMore I record adapter.itemCount before the when over servicePaymentMethodGroup. In a finally block I roll pageNumber back if the count hasn't changed and the page is above 1. The finally makes this hold even if a fetch throws. One caveat: this assumes the fetch functions update the adapter before returning. If they post the update asynchronously, the count check could see no change and wrongly roll back, so that still needs a look. The unhandled else branch also leaves the count unchanged and will roll back, which is fine.

Tests should pin down three things. Repeated scroll-state callbacks at the bottom trigger only one fetch while it is running. A fetch that adds no items leaves pageNumber where it was before the call. A successful fetch advances it by exactly one.